Two bugs in VListContent. First, if height adjustment is disabled before the row is ever measured, the row is forced to a 0px height instead of getting its default height. Second, outside domestic style, getSummaryView hands back the title view, so callers styling the summary change the title instead.

When mDisableHeightAdjust is set, the measure path compares getMeasuredHeight() with mFixedItemHeight. If they differ, it replaces heightSpec with an EXACTLY spec of mFixedItemHeight. The comment claims a captured height of 0 falls back to the default. It does not. If adjustment is disabled before the first measure, mFixedItemHeight is 0, and makeMeasureSpec(0, EXACTLY) is an exact request for zero height, so the row collapses. I'll skip the override when mFixedItemHeight is 0, which leaves heightSpec as it was (0), and reword the comment to match. Guarding on the captured value is the narrowest fix. It keeps the existing path for any real nonzero capture.

Separately, getSummaryView in the non-domestic branch returns mVListContentCompatEx.getTitleView(), which is a copy-paste slip. It should return getSummaryView(). Tests should check that disabling height adjustment before the first layout gives the default height, not 0. They should also check that getSummaryView returns the summary view in the non-domestic style.